The Hilt base class for RaffleListFragment, like several sibling fragment bases, calls into the Hilt runtime through short, unclear names such as `mp.j`, `mp.n_2`, `app.common.ee`, `app.compose.tooltip.a8_2`, `app.compose.tooltip.g0_2` and `op.b_2`. Reading the class, it is impossible to tell what the component manager, context wrapper, precondition check or view-model factory actually are. The class's comments even have to talk about "j.b".

I want these bases to refer to the real Dagger Hilt runtime types directly, so they read like ordinary Hilt code. Their behaviour must stay exactly the same.

Today `Hilt_RaffleListFragment` extends `BaseFragmentV2` and implements `b_2`. It keeps a volatile `j` component manager that is built lazily under `componentManagerLock` with double-checked locking. On attach it wraps `super.getContext()` in a `new n_2(context, this)` and records `disableGetContextFix` from `ee.a(...)`. It returns `g0_2.a(this, super.getDefaultViewModelProviderFactory())` as its default view-model factory. It clones the layout inflater into another `n_2`. In `onAttach(Activity)` it guards with `a8_2.a(componentContext == null || j.b(componentContext) == activity, "onAttach called multiple times with different Context! ...")`. Every one of these names is opaque, yet the shape of the class is plainly the standard Hilt fragment base.

From that shape, the mapping follows:
- `j` is the fragment component manager.
- `n_2` is its context wrapper.
- `j.b` finds the activity behind a wrapped context.
- `ee.a` reads the fragment get-context-fix flag.
- `a8_2.a` is a state precondition.
- `g0_2.a` builds the fragment's default view-model factory.
- `b_2` is the generated-component-manager interface.

I'll import `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `DefaultViewModelFactories` and `GeneratedComponentManager` from the Hilt packages and use them in place of the unclear names.

One deliberate difference concerns the wrapper. Instead of constructing it with `new`, I'll call the static `FragmentComponentManager.createContextWrapper(...)` in both `initializeComponentContext` and `onGetLayoutInflater`. That factory is the library's intended entry point, and I'd rather not depend on a wrapper constructor that may not be public. It still takes the same arguments: the base context or inflater, plus `this`. Likewise `findActivity` replaces `j.b`, and `checkState` replaces `a8_2.a`, with the same condition and the same message string.

The field, `createComponentManager()` and `componentManagerInstance()` switch to `FragmentComponentManager`. `componentManager()` now returns `GeneratedComponentManager`. Nothing else moves:
- The locking order stays the same.
- The `injected` flag stays the same.
- The point at which `disableGetContextFix` is read stays the same.
- The order of `initializeComponentContext()` then `inject()` in `onAttach` stays the same.

The comment in `onAttach` that mentions `j.b` has to be reworded to name `FragmentComponentManager.findActivity`, or it will point at a name that no longer appears.

The sibling bases need the same treatment:
- `Hilt_BaseCartOrderConfirmationFragment`, `Hilt_NewReleasesMainV2Fragment` and `Hilt_OrdersMainFragment` follow the same pattern. `Hilt_OrdersMainFragment` writes `op.b_2` fully qualified rather than importing it.
- `Hilt_NewReleasesMainV2Fragment` has its own `componentManager()` returning the concrete manager type, which will now be `FragmentComponentManager`.
- Other generated bases elsewhere probably follow the same pattern and still need a look.
- Whether the `mp`, `op` and `app.compose.tooltip` helpers still have other callers also needs checking before anything is done with them.

Since `GeneratedComponentManager` is generic and used raw here, I should check that the override of `componentManager()` still lines up with the interface, and that `inject()` still compiles against the new manager type.

A test should pin down the behaviour that has to be preserved:
- Attaching once and then reattaching to the same activity passes.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` is bound to a context wrapper around the fragment.
- `getDefaultViewModelProviderFactory` goes through the Hilt fragment factory.
- Injection still happens before subclasses read injected fields.